In the Manage projects dialog, sorting by size has to order projects correctly even when a project's data folder is larger than 2 GB. Nothing in the tests checks this today, so an int overflow in the size comparison could put a multi-gigabyte project before a tiny one unnoticed. A regression test should pin the ascending size order for such projects.

The project list is sorted with ProjectComparator once the sort column is set to SORT_BY_SIZE. Project sizes are stored as long byte counts, which the ProjectInformation constructor takes as its third argument. The usual risk with this kind of comparator is returning a subtraction of two sizes, or narrowing the size to int. Past 2 GB that overflows and flips the sign, so a 3 GB project would sort as if it were smaller than a 1 MB one. I still need to read the comparator's compare path to confirm how it handles the long values. Either way, the behaviour belongs under a test so it cannot regress. I am only adding a test, not touching the comparator.

The test builds two projects, "Big" at 3L * 1024 * 1024 * 1024 bytes and "Small" at 1024L * 1024. I add them in that order so a correct sort has to reorder them. Then I run Collections.sort with a comparator set to size and assert that "Small" comes first. The literals must be long arithmetic, because 3 * 1024³ in int would itself overflow before it reaches the constructor. 3 GB is well above the int limit, which makes the overflow case unambiguous. The list stays a raw ArrayList to match the surrounding code style. I also need imports for ProjectComparator and java.util.Collections.